CompositionStorage.registerIds validates its ID pairs through an unclear helper, ahby.bo, which makes the duplicate-ID checks hard to read. It should use the standard Guava precondition so the intent is obvious, consistent with the codebase-wide cleanup, while keeping the same failure behavior and messages.

Right now registerIds looks up the UUID and the boxed editor ID in idPairs. It passes the negated results to ahby.bo with the messages "Registering ID pair for existing media composition ID." and "Registering ID pair for existing editor ID." before calling put on the IdBiMapImpl. The name ahby.bo says nothing about what it checks. Other files in this cleanup swap the same helper family for Preconditions.checkArgument, so I'm doing the same here and importing com.google.common.base.Preconditions. I'm staying with checkArgument and not checkState because ahby.bo is replaced by checkArgument elsewhere too. A duplicate ID is also a problem with the caller's argument, not with the storage's state.

The conditions and message strings stay exactly as they are, and so does the order of the checks: the media ID first, then the editor ID. A test should register a pair and then try to re-register the same UUID with a new editor ID, and separately the same editor ID with a new UUID. Each attempt should throw IllegalArgumentException with its own message, and neither should change the map.